Every time the language screen comes back to the foreground, another language fragment is stacked into its container. The result is duplicate, overlapping copies of the picker. The screen should show exactly one language fragment however many times the user leaves and returns.

Right now `onStart` in `LanguageActivity` commits an `add` of a fresh `LanguageFragment2` into `R.id.languageFragment` with no tag. It does this on every start, so each return to the activity piles another instance on top. A restored fragment after recreation would also get a duplicate. The fix that fits best is to tag the fragment when it is added and skip the transaction if `findFragmentByTag` already finds that tag. I could move the commit into `onCreate` behind a `savedInstanceState == null` check, but that is a larger change in lifecycle behavior. The guard keeps the existing `onStart` placement and still covers the restored-state case.

The tag has to be the same string in the lookup and in the `add` call. Commits are queued, so the guard relies on the earlier commit having run by the time of the next `onStart`. Across separate starts that should probably hold. The open-app ad call right after the commit stays where it is. A test should start, stop and restart the activity, then assert there is a single fragment in the container. It should also recreate the activity and check the count is still one.